The catch-the-gift activity screen is still written against the old networking and utility classes. These are NetworkTask from the network package, StringUtils from the text package, the old PATH download-path helper, URL.appendParams, and the bird preview's pause/resume calls. Other screens such as the catch result window and the cloud sync code now use the shared HTTP client and the renamed helpers. This screen must be brought in line with them so it builds and behaves the same way. The resource pack download, the draw-reward request and pausing and resuming the preview should work exactly as before.

This screen makes two network calls. downloadResources builds a NetworkTask, works out a destination under PATH.getDownloadFilePath using cacheKey plus "-" plus resVersion, and calls loadFile. A listener treats stat 0 as a failure. The draw request builds another NetworkTask, shows a progress dialog and calls loadText on a URL passed through URL.appendParams. Its listener handles stat 0 and 5. pausePreview and resumePreview call birdView.pause and resume. The classes and methods these calls rely on are being replaced across the app. WindowCatchResult and BookIdsFetcher already move to net.jalvovia.ApiHttpClient with enqueueAsync and URL.appendAllParams, so this file has to follow or it will stop compiling.

The plan is to rename the calls and keep the logic as it is. NetworkTask becomes ApiHttpClient, loadFile becomes downloadFile, and loadText becomes enqueueAsync with URL.appendAllParams. PATH.getDownloadFilePath becomes PATH.iDownPath, StringUtils is imported from app.util3, and the preview calls become stop and start. I keep the local variable name networkTask and the setListener lambdas with their (task, stat, data) shape, because the other callers keep the same listener contract and the same codes 0 and 5. I will not rework the callbacks or the progress-dialog handling; that would go beyond what the migration needs. Some other callers use getIdentity or postBytes, but for a plain text fetch enqueueAsync matches what WindowCatchResult does.

I still need to check a few things. The new client must report download completion and text results with the same stat values this listener expects. iDownPath must produce the same archive path, so existing cached packs are still found. appendAllParams must add the same query parameters as before. stop and start on the bird view must behave like pause and resume, and must not tear down state that resume expects to find. A test should pin down the download path for a given cacheKey and version, the success and failure branches of both listeners, and that the progress dialog is hidden on codes 0 and 5.